The bill detail screen keeps the reduced-tax master list in a static field and fetches it only once per process, filtered by the start date of the first bill opened. Every later bill reuses that stale list, even though nothing on the screen needs it any more: the tax-rate lookups already read each master row by its ID. Please drop this process-wide caching. Each bill should be built only from the reduced-tax rows its own details refer to, so the screen stays correct whatever was opened before and no longer does a wasted master query.

Right now the bill-loading code sets the static useReducedTax from PrefKey.USE_REDUCED_TAX. Then, only when that flag is on and the static mReducedTaxList is still null, it fills the list via reducedTaxDao.findByStartDate(startServiceDateStr) and swallows any SQLException with a stack trace. The list is tied to whichever bill first loaded it. The only reader I can find here is the private getReducedTax helper. It compares Long IDs with ==, which is unreliable beyond the small boxed-value cache, and it returns null when nothing matches. The detail loop no longer calls it: it calls reducedTaxDao.findById for the symbol map and again for reducedTaxMap. So the cached list is dead weight that only costs a query and holds stale state. Its removal is the real fix. I still need to confirm that nothing else in this file reads mReducedTaxList.

I am removing the field, the fetch block, and getReducedTax. I considered an alternative: keep the list but reload it on every load, or key it by start date. But no remaining code uses the list, and per-ID lookups already give the exact rows a bill references, whatever their start date. Reloading would keep a query nobody needs. I am keeping the static useReducedTax, because it is reassigned from the preference on each load. Its comment should now say only that.

There is also a duplicate lookup. Each detail with a reduced-tax ID calls findById twice: once inside the taxable, non-exempt, new-calculation branch, and once after it for reducedTaxMap. I will do a single lookup at the top of the loop into a local reducedTax, put it in reducedTaxMap, and have the symbol branch read getTaxRate from that same object. That keeps the existing behaviour. reducedTaxMap still gets every referenced rate, including on tax-exempt bills and under oldTax(). The symbol still goes only to the first detail per rate. One edge case stays as it is: if findById returns null for a dangling ID, the getTaxRate call still throws, just earlier in the loop than before. Because it is earlier, an exempt or old-calculation detail now fails at the same point as a taxable one.

A test should open two bills with different start dates in one process. The second bill's reducedTaxMap and symbol map must reflect its own details only. It should also check that a tax-exempt bill still fills reducedTaxMap, and that two details at the same rate yield one symbol entry. No other file changes alongside this one. The removed field and helper are both private, so no other file can refer to them.